SeatIconDownloader2 reaches the seat drawables through an unusual generated-class form, R$drawable, instead of the normal R.drawable access used in Android source. That makes the file awkward to read and fragile to build. The sold-seat icon lookup should use the standard resource reference.

Right now the constructor decodes the sold-seat bitmap with BitmapFactory.decodeResource. It picks R$drawable.seat_sold when TextViewHelper2.isDefault() is true and R$drawable.seat_sold_damai otherwise. It then sizes iconRect from that bitmap, and every downloaded icon is drawn at that size. The imported name, com.taobao.movie.seat.R$drawable, is unclear in form. Normal source refers to the nested class as R.drawable through an import of the package's R. So I plan to import com.taobao.movie.seat.R and write R.drawable.seat_sold and R.drawable.seat_sold_damai. The same two drawables and the same isDefault() branch stay in place.

This should not change behaviour. The resource IDs, the branch condition and the iconRect sizing all stay the same. Other files probably use the same R$ form, so they need the same treatment. I should also check that the R class for com.taobao.movie.seat actually defines both drawables, so the build resolves them. A simple check is that soldIcon decodes to a non-null bitmap in both branches and that iconRect matches its width and height.